The LiveData observer adapter classes that implement kotlin.jvm.internal.FunctionAdapter do not compile. Their delegate override does not match what the interface declares. They need to build again, and keep equality and hashing by the wrapped lambda so that removeObserver with a fresh adapter still matches.

Each adapter, such as EbookFragmentSamAndroidxLifecycleObserverClosure0, wraps a lambda. It implements Observer and FunctionAdapter and declares `override val functionDelegate`. Its equals and hashCode read that property on itself and on the other adapter. The compiler probably rejects this because FunctionAdapter declares getFunctionDelegate() as a function, not a property. An `override val` then overrides nothing, and the Kotlin property syntax does not resolve on the `other` side either. The fix is to override getFunctionDelegate() as a function that returns `function`, and to call it in equals and hashCode. Renaming the property or adding a separate backing field would still not satisfy the interface.

Behaviour stays the same. Equality still requires `other` to be both an Observer and a FunctionAdapter with an equal delegate, and the hash still comes from the delegate. The same edit goes into every sibling adapter class, and any other callers of the delegate still need a check. A test should show that two adapters wrapping one lambda are equal and hash alike, and that adapters wrapping different lambdas are not equal.